The settings-related Robolectric tests (advanced settings, notification settings, language, currency, help/about pages) all lean on a shared helper class called Issue10Steps for opening the home screen, the settings page, the profile, the drawer and fetching backend pages. The name ties these reusable steps to one old issue number, which tells a reader nothing about what they do and makes them look like leftovers from a single ticket. The shared navigation steps should carry a name that describes their purpose, and every test that uses them should keep working unchanged in behaviour.

This test class opens the homepage through Issue10Steps.home(), reaches the settings fragment through Issue10Steps.settings(home).getView(), and from there taps layout_advanceset to land on Advanced_Settings. The shake-feedback test and the bandwidth test both do this, and the bandwidth test calls settings again on the restarted Fregment_Homepage. The sibling tests for notifications, language, currency and pages use the same helpers, plus drawer, profile and fetch. So the class is plainly a general toolkit for walking the app's profile and settings screens, not something tied to issue 10.

I'm renaming the class to ProfileSteps rather than adding a second, well-named class and leaving Issue10Steps in place or delegating to it. Two names for the same steps invite drift and make new tests pick at random. Inlining the steps into each test would copy the navigation logic into half a dozen files. A straight rename keeps one definition and touches only call sites.

The rename has to cover every caller, or compilation of the test source set breaks. In this file that is the two home() calls and three settings(...) calls. The others need home, settings, drawer, profile and fetch renamed too, including nested uses like settings(home()) in the offline currency test and the fetch call inside the private page helper of the pages test. The helper class itself gets the new name, and any remaining reference elsewhere in the test tree still needs a search. The helpers' bodies stay as they are.

No new test is needed. The existing assertions pin the behaviour: feed_back_value becomes 0 after the shake toggle, the feedback mail goes to the support address with the typed subject, bandwidth is stored as 3, both activities finish on the restart, and the reopened screen reads "Low". If those still pass after the rename, the move changed nothing but the name.